The company section composables resolve their section titles through the opaque helper `a_2.X`, which gives no clue that it looks up a string resource. This affects the network and production-company headers, in all four variants of `CompanySectionItem`. The same kind of unreadable call appears in other screens, such as the Bellebex settings rows and several layout helpers. The title lookups here should read as plain Compose string-resource calls, so that maintainers can follow and change this UI code. The displayed titles and the composition behaviour must stay exactly as they are.

Each of the four variants in `CompanySectionItem` runs its body only when `androidx.compose.runtime.bridge.shouldExecute` allows it. Inside that body it computes `title` by calling `a_2.X` with either `R.string.detail_section_network` or `R.string.detail_section_production` and the composer. After that, each variant reads `meta.networks` or `meta.productionCompanies` and derives the selection and focus state from `sectionType`, `companyIdState` and `lastCompanyIndex`. The name `a_2.X` is unclear, and nothing at the call site shows that it is a string-resource lookup. That is the whole problem. The logic is fine, but the intent is hidden.

I will route each call through `androidx.compose.ui.res.bridge.stringResource(id, composer, 0)`. This matches how the file already reaches into the runtime through the `androidx.compose.runtime.bridge` namespace. It also matches the form the Bellebex content uses for its titles and subtitles. The trailing `0` is the `changed` argument that a composable call normally passes. Passing zero means no parameter-stability information is supplied, which is the conservative choice for a constant resource id. I could keep `a_2.X` and only add a comment or a local alias. That would leave the opaque symbol in place, and it would drift out of step with the other files that switch to the named bridge. I prefer a single, recognisable entry point.

The edge cases are small. The resource ids stay the same, so the strings on screen should not change. The key point is whether `stringResource` takes part in composition the same way `a_2.X` did. `a_2.X` takes only the id and the composer, while the new call also passes a `changed` value of 0. I still need to check that the bridge forwards to the same underlying implementation, and that the extra argument does not shift groups or keys. Otherwise recomposition in these sections could change. I also need to confirm that `stringResource` exists in that bridge package with this signature. Any other remaining uses of `a_2.X` should probably move to the same call, so the helper does not linger half-used.

A test should render each of the four variants and assert that the network or production header text matches the resource. It should also assert that selection and focus behave as before when `sectionType` is `HeroStyle.COMPANY_OR_NETWORK` and when it is not, and when the section is disabled.